The upload and download code passes bare numbers and constants from unrelated classes where specific meanings are intended. The upload file chooser is given a Swing selection-mode constant, the download "save as" dialog a literal 1, overwrite confirmations compare the dialog result against 0, the file name is split on character code 47, and a button constructor passes 0 as its type. The code probably works only because the numbers happen to match. Each call site should say plainly what it means (load or save, yes answer, slash, normal button) so the intent is clear and stays correct if values change.

Right now the uploader asks TransferUi.chooseFile for a file by passing JFileChooser.FILES_ONLY as the mode argument, and the downloader's "Salva con nome" call passes a literal 1. Those two numbers must mean "open" and "save" to chooseFile, so the argument is probably a FileDialog mode and not a Swing selection mode. FILES_ONLY is 0, the same value as FileDialog.LOAD, so the uploader works by coincidence, and the downloader's 1 lines up with FileDialog.SAVE. I still need to check that chooseFile really reads the argument that way before I rely on it. Given that, I'll pass FileDialog.LOAD and FileDialog.SAVE. Passing a JFileChooser constant to something that expects a load/save flag is exactly the kind of mismatch that breaks quietly if either side changes. Once the chooser call no longer needs it, the JFileChooser import in the uploader goes away and java.awt.FileDialog comes in, in both files.

The same cleanup fits the overwrite confirmations in three places in the uploader: the interactive upload, and the two paths that also honour the forzato flag. Each compares the result of TransferUi.showConfirmDialog against 0, and those checks become JOptionPane.YES_OPTION. This probably holds only if showConfirmDialog passes JOptionPane's return value through unchanged, which I should confirm. The URL upload takes the file name from everything after lastIndexOf(47). Writing '/' says what is being searched for. The ind > 0 check and the fallback branch stay as they are.

In JButtonHtml, the two-argument constructor delegates with a type of 0. Judging by the intent, NORMAL is the named constant for that type, but I need to check that it exists and equals 0 before swapping it in.

None of this should change behaviour, because every replacement has the same value as the literal it replaces. A test should therefore pin the current behaviour. Opening the upload chooser should give a load dialog and the download chooser a save dialog. Answering yes to the overwrite prompt should send the REWRITE command, and answering no should not. A URL such as a path ending in a name should yield that trailing name, while a URL with no slash after the first character should fall through to the else branch unchanged.